ResultCallback now takes the response type as a parameter, and the country list callback has to keep compiling against it. It should receive the order-country bean directly, with no broad HttpResult, and accept callers that have no third or fourth key part. It must still fill the list, rebuild the letter index and record the key on success.

Today CountryListCallback extends the untyped ResultCallback. Its onSuccess takes Call<*>, Response<*> and an HttpResult, then casts the result to CountryListFromOrderBean?. Both key parts after the second are non-null Strings. With ResultCallback generic, the class has to name a type argument. Like PortListCallback with PortBean, I give it the concrete bean, CountryListFromOrderBean, not HttpResult as some inline callbacks do. That way the signature states what the call returns. The cast then does nothing but can stay for now. onFinish still clears isRefreshing on every request. A null result or null datas still empties the list. The key is still set only on success.

I also make thirdPart and fourthPart nullable so callers without those parts can use the class. The catch is that Kotlin string concatenation writes a null as the text "null" into lastKey. I should check how the layout compares that key before I rely on it. SelectCountryLayout now exposes adapter and lastKey in place of countryAdapter and lastSelectKey, so this file follows those names. Tests should pin down three cases. A null result leaves the list empty and still notifies the adapter. Data fills the list and sets lastKey from the four parts. A failure stops refreshing and keeps the previous key.